The Spanish help kit screens need test coverage like the English ones: saving a kit, then listing, editing and deleting it from the saved kit list. Right now the helper that taps a saved-kit row and chooses a context menu item exists only in the English test. It works only with ViewLeaveActivity and its R.array.menu. The Spanish list cannot use it.

HelpKitTest has a static pick(ViewLeaveActivity, int, String) helper. It measures the list view and lays it out at 480 by 800 so the rows exist. It clicks the chosen row, waits for the looper to go idle, and then finds the item's position in R.array.menu. It taps that position in the dialog that opens. Two things tie it to the English flow: the parameter type and the fixed menu array. The Spanish list screen is probably another ListActivity whose menu comes from a different array, so copying the helper into a new SpanishHelpKitTest would just give two copies to keep in sync.

I will move pick into the shared Kits class, next to idle and dialog. It will take any ListActivity plus the menu array resource id. The layout and click logic stay the same. HelpKitTest drops its local copy and its ListView import, and its calls pass R.array.menu. One edge case needs care: if the item text is missing from the array, indexOf returns -1 and clickOnItem gets a bad index. A Spanish test could hit this by looking up an English label, so it should use the real Spanish labels from that screen's array. The tests should show that Edit starts the editor with the right id, that Delete removes the row after confirmation, and that Cancel finishes the list.